In the push receiver, the local variable that holds what a notification points to is called `kindName`, in both the message-received path and the notification-opened path. After parsing, it holds a link path, such as a news, baoliao or ad detail action with its id, or the raw "u" value. The name suggests a label for the kind, which misleads anyone reading or changing this code. Please rename it so it says it is a URL. Behaviour must stay exactly the same: the same values are saved to `NotificationBean` and passed to `CommonUtil.showPushDetail`.

The receiver parses the JPush extra JSON in two places. In the branch that saves a `NotificationBean`, and in the branch that ends with `CommonUtil.showPushDetail(context, kind, ...)`, it checks the keys "u", "n", "b" and "a" in that order. It sets `kind` to 0, 1, 2 or 3. It puts a string into `kindName`: the raw "u" value, or "/app/news_detail.action?n_id=", "/app/baoliao_detail.action?bl_id=" or "/app/ads_detail.action?ad_id=" followed by the id. If none of the keys is there, it uses `title`. So the variable always holds a link, or the title as a fallback. It never holds a name for the kind.

That mismatch is the whole problem. Someone reading `new NotificationBean(0, id, content, kind, kindName, addtime, 0)` could fairly think the bean stores a display label. Then they might format it or show it as text, when it should be treated as a path to open. I want the local name to match what the value is.

I'm renaming the local to `url` in both blocks and leaving everything else alone. A more ambitious cleanup suggests itself, since the two if/else chains are copied almost line for line: I could pull out a helper that returns kind plus URL. I'm holding back on that here. This is a readability fix, and merging the branches would also touch control flow. The first block declares `kind` inside the try; the second declares it outside with default 0 and `url` defaulting to null for when `data` is empty or parsing fails. A merged helper would have to keep those differing defaults, and that deserves its own change. The same goes for the `NotificationBean` field and constructor parameter, and `showPushDetail`'s parameter. They may carry the old naming too. That is worth a look, but it isn't needed for this rename to compile or behave identically.

I need to rename every use in each scope, including the self-referencing reassignments like `url = "/app/news_detail.action?n_id=" + url`. Missing one would either fail to compile or quietly read a stale name. There is no clash with other locals, because `url` isn't otherwise declared in these scopes. The null default in the opened-notification path stays as it is, so `showPushDetail` still receives null when there is no extra data, same as today.

A test should pin down behaviour that must not move. For each key "u", "n", "b", "a" and for the no-key case, the saved bean and the `showPushDetail` call should get the same kind and the same string as before. The no-extra path should still pass kind 0 and null.